The shop product's tests check the two halves of its flow apart, and the second half never touches the screens. One test only checks that "Get Quotes" makes the quotation and starts the quotes screen. The other builds the premium payload by hand and fires the premium screen's submit action directly. So nobody checks that tapping a listed quote opens its premium details with the right quotation, or that the real submit button makes the proposal. I want one test that walks the whole path through the real screens, from "Get Quotes" to the submitted proposal.

Today getQuotesMakesTheQuotationAndOpensItsQuotes signs in and calls quotesOpened(). It then checks the started intent: that it targets DynamicQuotesActivity, carries product_slug "shop", and has a data bundle whose quotation_id matches the single shop quotation row, with shop_category "grocery" in the inputs. thePremiumScreensSubmitMakesTheProposalOnTheQuote is a separate path. It opens the shop_create screen, makes a quotation straight through the API with created(), and fetches quotes with a DynamicProductViewModel. It then copies the form, adds quotation_id and vendor_detail by hand, and digs the submit button of the "premium_details" screen out of app.screens. Finally it runs that action list through DynamicActionHandler.handleActionList. Neither the quote list nor the premium details activity ever runs.

The gap is that the link between the two halves is simulated. If the quotes screen passed the wrong quote, or the premium screen lost the quotation id, both tests would still pass. That link is what a user actually goes through.

I'll fold both into one test, aQuoteTakenToItsPremiumDetailsIsSubmitted. It keeps the intent's target and shop_category checks, then launches DynamicQuotesActivity with the intent that quotesOpened() returned. The binding is private, so I reach the RecyclerScreenBinding2 through the field helper and take its recyclerView. Quotes load asynchronously, so I await a non-zero item count before clicking row 0. The click should start the premium screen, so I launch DynamicPremiumDetails with waitForNextStarted(). On that screen I read viewModel.data's vendor_detail and assert that both premium.quotationId and the chosen quote's quotation_id equal the row id. That pins the quotation carried through the tap. Then I click binding.actionButton, the real submit. I prefer this to keeping the hand-built payload, because the hand-built one encodes my assumptions about what the screen sends instead of testing them.

For the proposal, I compare the chosen quote's ref_id with the ref_id in the proposal's quote object. The premium screen hands over that quote, so the comparison ties the proposal to what was tapped. I keep the check that the shop quotation is still "pending". The proposal is created asynchronously, so the existing await on rows("proposals") stays. I need to confirm that the server stores the quote under "quote" in that shape.

Other changes: I import field and RecyclerScreenBinding2. After the merge, created(), the view-model and repository imports, JsonParser and DynamicActionHandler may have no users left. They need a look and should be trimmed if unused.